The accept-invitation screen shows nothing in its body. Only the backup code intro screen's content is drawn, so the invitation screen's title, subtitle and action button never appear. That includes the failed-acceptance case, where the user should get a way to close the screen. The invitation screen should render its title and subtitle centred within the Scaffold's padding. When the state asks for the action button, it should also show a close button that does the same thing as the top bar's close icon.

ComposeLambda picks the Scaffold content by kind. Right now only kind 10 is handled: it draws BackupCodeIntro and sends its intents to the fragment's events. Everything else falls through to the default branch, so kind 11, the invitation body, shows nothing. The `invoke` method also drops the Scaffold's `padding` argument before calling `content`. A body that fills the screen needs that padding so it doesn't slide under the top bar, so `content` has to take `PaddingValues` as well.

I'll add a kind 11 branch. It casts the state to `AcceptInvitationViewState` and passes its `title`, `subtitle` and `showActionButton` to a small Kotlin Compose helper, together with the padding and the composer. The helper owns the layout: a centred Column with the app's spacing, colours and typography, plus an IconButton with `ic_close` only when `showActionButton` is set. I'd rather not build the Column and Text calls by hand against the raw Composer in this Java-style class. The button's callback invokes `ScreenAction(owner, 26)`. That is meant to be the same close intent the top bar's icon sends, but I still need to confirm 26 is the value the top bar uses. Kinds 13 and 16 stay unwritten, and the class comment should say so.

A test should check three things. With `showActionButton` false, only the title and subtitle render. With it true, tapping the button fires the close intent exactly once. The content should also respect the Scaffold's top padding. Kind 10 should behave exactly as it does now, since only the signature around it changes.